Across several source files, common library types are imported under meaningless short aliases. RxJava's Single, BehaviorSubject, Disposables and Flowable, gRPC's Status and StreamObserver, and WorkManager's ListenableWorker all appear under names like p_2, a_2 and b1_2. Signatures such as p_2<TResponse> or f_2<TResponse> hide what a method actually returns or accepts, which makes review and navigation harder. The wanted outcome is for these files to refer to each type by its real name, with no change in behaviour.

In RemoteCallHandler, every library type except BiConsumer and AtomicBoolean goes through an alias. authSubject is built with a_2.create and disposable starts from c_2.disposed(). request takes a BiConsumer over f_2<TResponse> and returns p_2<TResponse>. The UNAUTHENTICATED check reads b1_2.Code.UNAUTHENTICATED. Nothing about the logic is wrong. The problem is readability: a reader has to look back at the import block to learn that p_2 is io.reactivex.Single and b1_2 is io.grpc.Status. The same p_2 alias for Single recurs across many files, and the same label c_2 means Disposables here but ListenableWorker in the work constraints file. So the short names cannot even be learned once and trusted everywhere.

I could add project-wide typealiases with descriptive names. That would only add another layer of indirection when the real names are already clear. Instead I import each type plainly and replace each aliased use with the real name. Imports that rename to something meaningful I leave alone, such as Outcome as PingResult or EmptyMessage4 as GetGeoIpRequest. The edge case to watch is a collision: a plain import of Single or Status could clash with a same-named type in the package or elsewhere in the imports. I still need to check each file for that before dropping an alias. The BiConsumer in request stays fully qualified as it is now, with only its generic argument renamed.

The other files get the same treatment: requestSingle, the NetworkProfiler, IpInfoSource, ResponseFetcher and ServiceClient interfaces, the use cases, IpInfoRepository, and the setFailed/setRetry helpers. They also need implementers and callers to keep compiling, which they should, since the resolved types are unchanged. No behaviour changes, so the existing tests around request should pass untouched. Worth keeping are the test that a logged-out cache yields NotAuthenticatedException, and the one that an UNAUTHENTICATED status pushes SheetState.Expanded.